The Medium 9-state Morris game's move database can crash when its table holds no rows. Reading the first player or undoing moves assumes a row exists, so an empty table throws instead of being handled. These paths should detect the empty case, recover by resetting the database, and report failure to the caller. A stray VACUUM in the upgrade path should also go.

Right now the method that reads the starting player calls cursor.moveToFirst() and ignores what it returns, then calls cursor.getInt(1). The undo path likewise calls cursor.moveToLast() and goes straight to cursor.getInt(0) to find the current _id. On an empty table both moves return false, and the getInt calls then probably throw on a cursor with no row. The fix is to check the boolean each move returns. When it is false, I close the cursor and the database, call this.reset() just as the other error handling here does, and return a sentinel. That is -1 for the player lookup, matching its existing error value, and null for the undo list. I could check getCount() first instead, but testing the move result is one call and sits where the cursor already gets positioned. Callers that receive null from undo probably need a look to confirm they handle it.

In onUpgrade, running VACUUM inside the upgrade probably fails, since SQLite will not vacuum within a transaction. Dropping the table and calling onCreate is enough there. Tests should empty the table, then call each method. They should confirm it returns -1 or null without throwing and that the database ends up reset.